The map padding animation in DepartureController60 can crash with a null pointer when no target padding is supplied, even though the map already has a padding. The animation should finish without crashing and still run its end-of-animation steps. Departure screens must not crash during map transitions.

Right now the onAnimationUpdate listener checks only fromPadding, the map's existing padding, before reading fields. Inside that branch it dereferences targetPadding.top, and probably targetPadding.bottom, so a caller that passes a null targetPadding gets a NullPointerException on the first frame once the map has any padding. The fix that follows from the code is to widen the existing guard so both paddings must be non-null before the interpolation runs. When either is null the update does nothing, and the rest of the animator is left alone. I am not adding a fallback padding such as zero, because that would invent a layout the caller never asked for.

I also need to bring the Javadoc in line, since it currently says targetPadding is read only when the map already has a padding. A test should start the animation with a null targetPadding while the map has a padding. It should check that no exception is thrown and that the end callback, best view and queued stop tasks still run. It should also confirm that interpolation still happens when both paddings are set.